The periodical view contexts (magazine home, blog home, section start and the pane widgets) call the same shared grid, header, pooled-source, UI-manager and lifecycle operations under different names. For example, one class calls setItemBorders, another setCellBorders and a third setSeparatorBorders for what is the same step. The shared framework now exposes one name for each operation, so the magazine home screen has to call that unified API. It should keep behaving as it does now: the same borders, header text, page turning, read-aloud checks and priority value. Consistent names matter so that every context is written and read the same way.

Today MagazineHome builds its box and padding borders and hands them to the grid with setItemBorders, setEdgeBorder and setPaddingBorder. It creates its history handler through PeriodicalHomeHistoryHandler.create and fills the header with setTitle, setPublisher and setIssueDate. Before flipping a page it checks isPopupShowing and calls closePopup. The read-aloud path asks the pooled source for findItem(sectionEntry). It overrides onSuspend and getDefaultPriority, the latter returning 85. The sibling contexts do the same jobs under other names: BlogHome uses setCellBorders, onDetach and getMaxLayoutSize, and SectionStart uses setSeparatorBorders, setWidgetBorder, onSwitchedAway and getDefaultSpeed. That split is the real problem. It is one concept with several spellings, and it is being collapsed into a single vocabulary across the contexts.

I rename each call site to the shared name instead of adding aliases or a local adapter. An adapter would keep the inconsistency alive in exactly the place it should go away, and the other contexts are moving to the same names. The mapping needs care because the old and new names overlap confusingly. The pair of edge borders (paddedBottomRightBorder, paddedBottomLeftBorder) goes to setEdgeBorders. The single top-left compound border, which used to go through setEdgeBorder, becomes the corner border via setCornerBorder. The right padding border becomes the empty border via setEmptyBorder. The arguments and call order stay as they are, so the visual result should not change, though I still want to confirm the grid view treats each slot the way the old setters did.

The rest is similar. The publisher is still read from BookMetadata and now goes to the header's setInfo, as BlogHome's masthead does. onSuspend becomes onHidden and keeps its empty body. getDefaultPriority becomes getFlashSensitivity and still returns 85, matching the value the other contexts return. findItem becomes findWidget, and the null check that decides whether anything is read aloud keeps its meaning. Both page-turn paths, goToNextPage and the inner previous-page path, switch to isOverlayShowing and hideOverlay. History handler construction moves to getInstance with the same reader and periodicals UI arguments. Whether that now returns a shared instance still needs a look, since it probably affects how history state is kept between visits.

The @Override annotations on the lifecycle and sensitivity methods help here. If the base class declares a different name, the build fails instead of the override silently becoming a dead method. I also need to check for any other caller that still reaches MagazineHome through the old method names. The pane widgets' pooled-source resize calls move to setViewSize together with this work, but MagazineHome itself has no such call to update.

A test should pin down the following. Turning pages forward and back hides any open overlay first. The header's info field shows the metadata publisher. Read-aloud returns null when the section entry is not in the pooled source. getFlashSensitivity returns 85. The grid receives the same edge, corner and empty borders as before.